When a business is marked in the list of searched businesses, the updated flags last only in memory. Nothing is written back to storage, so the selection is lost on the next read. The marked entry and the cleared entries should be saved.

The method in App reads the "searched_business" JSON string and converts it with Gson into a MutableList<Data>. It loops over the indices and flags the entries whose business_id equals data.business_id. Every other entry is cleared. The method then ends without storing the modified list. Any later read of "searched_business" deserializes the old JSON, so the update is lost. The in-memory list is local to the method and is dropped when it returns.

The fix is to write the list back once, after the loop, with SharedPref.get().setList under the same "searched_business" key used for reading. Doing it once after the loop is better than saving inside each branch, because it avoids repeated writes and leaves a single consistent state. I'll also update the comment so it says the list is saved. I still need to check that setList serializes the list in a form the Gson read path can parse. A test should flag one id, re-read the key, and check that exactly that entry is flagged and all others are cleared.